When the floating ball is enabled from the floating-ball settings screen, only the ball is started. The rest of the floating-window features that should come up with it, as happens at other start points, are left off. Enabling it here should bring up the full floating-window setup, consistent with elsewhere in the app.

There are two places in FloatingBallActivity that turn the ball on. One is the switch path, which logs the event with addIGGAgent, sets the Jj and Ij switches to checked and writes neither stored show flag. The other is the permission-granted branch, which writes key_boolean_ball_permission_open and then calls FloatWindowCircleManager.openDesktopCheck. Both call FloatWindowHelper.openFloatingBall directly. That probably starts only the ball view, not the other floating-window work that is started elsewhere, so which features run depends on the path the user took to enable the ball.

Rather than adding calls for each missing piece in both branches, I plan to route both through a single FloatWindowHelper.startFloatWindowTasks entry point that wraps the ball opening together with its companion tasks. I still need to confirm that this helper opens the ball itself and does not repeat the work of openDesktopCheck, which runs right after it in the permission branch. Other callers of openFloatingBall also need a look. A test should check that each path leaves the ball visible with its companion tasks running, that the stored flags are left as they were, and that the auto-enable still happens only once.